In a chat, tapping the "load older messages" header stops at what is stored on the phone. Older messages that exist only on the server never appear. The list also lands on the wrong row, both when the chat opens and after an older batch is inserted, because the header rows above the messages are not counted. Paging should continue into the server's history for the pair, and each jump should land on the intended message.

The code treats list positions as message indexes. When the chat opens, it selects messages.size() - 1. After an older batch is inserted, it selects size1 + 1, which assumes exactly one header row. The ListView carries header rows in front of the messages, and the test setup suggests there are two. So the "newest" selection falls short, and the post-insert selection is off by one. I will add chatting_history_lv.getHeaderViewsCount() in both places rather than hard-coding a count, so both stay correct if the headers change. With 2 new messages and two headers, the selection should be position 4.

In the final branch of the load-older handler, the code calls getMsgDataSource(OFFSET) again and resets lDte from the first message's time. That only re-reads the local store, so older server-only messages are never reached. That branch should instead call doGetHisMsg(this, lDte). Its results probably come back through resolveResultData, which I still need to check for how it inserts the batch and handles an empty page. The test should seed 3 old messages on the server and 22 newer ones that are received locally. It should then check that paging goes 20, then 22 with selection 4, then 25 with the old messages on top and selection 5. Finally, an empty fetch should remove the header.